The PAL's output-report wizard has no test coverage. Nothing checks that its home page opens for a workspace, that it lists the generators the report apps registered at startup, or that it lists the workspace's files. Nothing checks how template download behaves when the PAL's output app is not installed. A regression in this path would go unnoticed, so it needs a test.

The existing class only covers the report jobs themselves, such as task output and the preview that fails with "文档转换服务不可用" because no online document app is installed. The wizard's entry points are untested: PAL + "_outputreport_home", the generator JSON, the PAL file JSON and template download. Those generators come from the report apps calling registerOutputApp when they start. So one test can confirm that the registrations happen by checking that the generator list in the cn language contains "表单-手册", "步骤横表" and "步骤竖表".

I'll reuse the workspace() and process() helpers. The home page should embed "outputreport_home_data&wsid=" followed by the workspace id. The file listing for methodType "process" under pid "process" should contain the created file's id. The template download is handed out by the PAL's output app, which isn't installed in this setup, so I'll assert that it gives the "未找到报告生成器应用" message rather than a file. I'll make sure the test covers only what this setup can actually exercise.